When the gift order screen is closed, the count manager keeps the listener it registered on that screen. Every later count update still reaches the destroyed screen, which holds the activity in memory. A closed gift order screen should stop receiving counts, and a new visit should show the fresh counts on its own tabs.

The activity registers `listener` with `GiftOrderCountManager.getInstance(this).addListener(...)` when it builds its view, and the existing comment says plainly that the class never removes it. The manager is a singleton, so it outlives the screen. Holding the listener means it holds `GiftOrderActivityCountListener`, which was built with `this`. So every closed screen stays reachable and keeps getting count callbacks.

I'll override `onDestroy`, call super, and then `removeListener(listener)` on the manager. I pair the removal with destroy, not pause or stop, because registration happens once at setup. Removing earlier would cost the screen updates while it is only in the background. I still need to check that the manager has a `removeListener` that matches by identity. The comment needs updating too.

The test should open the screen, let it settle, and destroy it. Then it should add a gift order on the backend and open a second screen. The new screen should show "处理中(1)" and the old decor view should not.